When a user enters a wrong SMS code, the app treats the server's refusal as success. Binding a phone in account security then closes the screen as if it worked, and forgot-password moves on to the reset step. A refused reply should show the server's message, such as "验证码错误", and keep the user on the same screen so they can correct the code and try again.

Today `blankResponseTransformer` in `RxSchedulerTransformers` hands the whole `BlankHttpResponse` downstream whatever its status. Its existing test even says so: a reply with status 1 and "failed" completes and is passed through unchanged. Callers that only subscribe for success, such as the bind-phone and forgot-password flows, therefore treat a refusal as a success. I want the transformer to check the status and turn a non-success reply into an `ApiException` that carries the status and msg. The alternative is for every caller to inspect the status itself, but the data transformers probably already raise `ApiException`, so doing the same here keeps one error path and fixes every caller at once. The existing error handlers probably toast the message. I still need to check each caller of this transformer for code that relied on receiving failed replies.

The transformer test should assert that a refused reply produces no values and an `ApiException` with status 1 and msg "验证码错误". In the bind-phone UI test I'll type a wrong code and wait for that toast. I'll idle the main looper for 2 seconds so any delayed finish gets a chance to run, then assert the activity isn't finishing. After that the real code must still bind. The forgot-password test checks that no next activity was started.